In the AI edit screen, tapping the prompt field on one of the tabs (text-to-image, image-to-image, inpaint and the others) does not bring up the prompt editing panel, so there is no way to type or edit a prompt from there. Tapping the field should open the panel. It should show the formula section when the tab asks for it, and whatever is typed should flow back to the tab that is currently selected. After the user switches tabs, the text must go to the new tab and not the old one.

Right now AIEditActivity holds an AiEditViewModel and reacts to things like showLoading, but nothing responds when a tab asks to show the prompt editor. The fragments probably already post a request on aiEditViewModel.showEditPrompt, and its bean carries a showFormula flag, yet no one in the activity consumes it. The prompt popup container in the layout, vEditPromptPopupContainer, is never given its data source either. So the tap goes nowhere.

My plan is to get an AIEditPromptViewModel from the same activity-scoped ViewModelProvider. Then the popup, the tabs and the activity all share one instance. In onCreate I call setData(this) on the popup container, since the activity is the IViewModelProvider. I also observe showEditPrompt there, and on each request I copy bean.showFormula into promptViewModel.showFormula and set panelState to 0, which I take to be the open state. I could instead let each fragment drive the popup directly. But the popup lives in the activity layout and is shared by every tab, so routing through the activity-scoped view model keeps the fragments decoupled from it. To send text back to the right tab, the prompt view model has to know which tab is current. So in the tab-switch method, next to aiEditViewModel.editTabType, I also set promptViewModel.editTab. That assignment sits after the early return for the same tab, so re-selecting a tab does not reset it.

A related fix elsewhere changes SettingStore.observe with notifyNow. For an unset key it no longer pushes a null into the LiveData, so callers' defaults stay in place. That matters if the panel reads stored settings. A test should check three things: a showEditPrompt event opens the panel with the right showFormula, switching tabs updates editTab before the next prompt event, and text typed after a tab switch reaches only the new tab.